When a user follows a recommended group from the groups page, the page refreshes its own count, but the home feed never learns of it. The feed's recommended row keeps showing that group as unfollowed until some later reload. The feed should be told right away, so both screens agree.

Today onRecommendFollowClick in GroupsActivity checks login, sends the follow request, shows the success toast and calls load() to re-read this page. Nothing leaves the activity. The feed probably already listens for the "cn.j.hers.attention.changed" action and reads a groupId and an attentionStatus extra, though that still needs a look. On success I will send that broadcast with item.itemId and a status of 1, before load(). That means item must become final to be used inside the listener. I prefer reusing the existing action to adding a direct reference to the feed or inventing a new channel. Failed or rejected responses return early, so they send nothing.

In GroupsPageTest, the existing follow test already clicks the recommend button and waits for the count to reach "2". I will extend it with the Robolectric application shadow: find the broadcast with that action and check that attentionStatus is 1.